After the movie categories finish loading on the dashboard, the loading spinner stays on screen, and the "no data" panel appears even though the list has categories. Once results arrive, the spinner should go away and the empty-state panel should appear only when the list is empty.

In CategoryResultHandler, the branch that receives the loaded ArrayList calls ViewUtils.setVisible on includeProgressBar.secondaryLayout with true. So the progress layout is made visible at the very moment loading ends. The no-data container gets setVisible with !arrayList.isEmpty(), which shows the panel exactly when there is data. Both conditions are already right in intent: progress is done, and "has items" is the state that should hide the empty panel. What is wrong is the helper they feed.

Switching both calls to ViewUtils.setGone and keeping the arguments fixes both bugs. That is a smaller and clearer change than flipping each boolean and keeping setVisible, and the existing comments still read correctly. A null result is already turned into an empty list first, so that case should now hide the spinner and show the no-data panel. I still need to check that setGone really maps true to GONE and false to VISIBLE. I should also look for other handlers that call setVisible the same way.

DashboardSortTest already waits until the movies list holds two categories and asserts they are Drama and Comedy. Right there it should cast the current fragment's binding to CategoryBinding and assert that both the progress secondaryLayout and the no-data container are View.GONE.